Several of the custom preference classes hold a value in a local variable that is used exactly once on the next line, or that only gets reassigned and returned. This adds noise and trips static-analysis warnings. These spots should be tidied so the code reads directly, with no change in behaviour.

In PontiUserProfilePreference, getView assigns the result of super.getView(null, parent) back to the convertView parameter and then returns it. Reassigning a parameter only to return it adds nothing, so I return the call's result directly. In the bind path, the preference found by findPreferenceInHierarchy(getKey()) goes into a final local that is used once to set the click listener. I chain the call instead. The NullPointerException the comment warns about is unchanged, since the lookup is still dereferenced at once. I keep passing null to super.getView, because the comment explains that this forces onCreateView and keeps imageView current.

The same pattern shows up in the sibling preferences. There are single-use Settings casts in PontiShapePreference and PontiSwitchPreference, a throwaway Toast local in PontiSeekBarPreference, and an SDK-version local plus INTENT_FLAGS in both getIntentFlags methods. I inline all of them. Nothing in behaviour changes, so it is enough that the code still builds and that a quick check shows the profile click and image still work.